When a clip's trim range is being dragged or resized on the timeline, nothing tells the user when a handle hits the furthest the clip can be trimmed or widened, or when the drop would create a new track. The range should track and expose this state so it can be reflected on screen. The title colour should be changeable from outside, and a finished drag should leave no stale handle offsets.

TrimRange today carries its paints, a TextStyle model and a weak listener reference. It has no record of whether either handle has reached its limit or whether the dragged range is headed onto a new track. The text paint colour is fixed at setup, and leftOffset, rightOffset and savedBounds stay set after a gesture. I plan to add three booleans with package-level setters, an isNewTrackTarget accessor, and a public setTitleColor that writes to textPaint. I am keeping the start and end bounds as separate flags, not one "clamped" flag, so each handle can be shown on its own.

I am adding a reset() that zeroes both offsets and nulls savedBounds. The drag controller, probably in another class, has to call the setters and call reset() when a gesture ends. Code that reads savedBounds needs to cope with it being null afterwards. Drawing code still needs a look so that it actually uses the new flags. Tests should check that reset() clears the offsets, that the flags start out false, and that isNewTrackTarget returns the last value passed to the setter.